When a VoiceAnimView is given wrap_content height, it measures to zero height and the bars never appear. It should keep a usable height in those cases and still compute its wrap-content width from the bar count, bar width and spacing.

In onMeasure, the branches where the height mode is MeasureSpec.AT_MOST pass a literal 0 as the height to setMeasuredDimension. This covers both dimensions at AT_MOST and only the height at AT_MOST. A zero-height view draws nothing, so a wrap_content height makes the animation vanish. The other branches already reuse measuredHeight, which probably comes from an earlier super.onMeasure call, though I still need to check that. The fix is to use measuredHeight in those two branches too, just as the width-only and exact branches do. I leave the width math alone: count bars plus spacing plus one barWidth.

Another option is to work out an intrinsic height from bar properties. But nothing here defines a natural bar height, so following the existing pattern is the smaller step. After the fix, the height-only and fully-exact branches are the same, and they could be merged later. A test should measure the view with an AT_MOST height spec and assert a non-zero measured height. With AT_MOST on both dimensions, it should also assert the width formula, which gives 36 px for 4 bars of 4 px with 4 px spacing.